The store kit screens, among them the "see all" activity, the issue and category detail views and the store model fragment, look up their layouts, ids, integers, dimens, menus, strings and styleables through the `com.ralvavan.resources.AppResources` indirection. They should use the app module's generated resource class, `es.rba.historianationalgeographic.android.R`, like ordinary Android code. Then the compiler checks every reference against the real resources, IDE navigation and lint work, and the code no longer depends on a separate holder that has to be kept in step with the resource set. Behaviour on screen must stay exactly the same.

Today SeeAllActivity gets every resource through nested holders on AppResources: Integers for the grid span, Menus for the options menu, Ids for menu_share, recycler, progressbar and no_content_view, Layouts for activity_see_all and sk_cellview_issue, and StringRes2 for the loading title. The other store kit classes do the same, including the Styleables holder in StoreModelFragment. Each of these is only an int, or for the styleable an int array, that ends up in getInteger, getDimensionPixelSize, inflate, findViewById, setTitle, obtainStyledAttributes, the typed-array getters or a comparison with item.getItemId(). The extra layer adds nothing at run time. It does hide the real resource from tooling and has to be kept in step by hand. The odd StringRes2 name is one example of that upkeep.

My plan is to drop the AppResources import and import the app's R directly, es.rba.historianationalgeographic.android.R. Every reference then maps to the usual R class: R.integer, R.dimen, R.menu, R.id, R.layout, R.string and R.styleable. I considered leaving AppResources in place and just pointing its fields at R. That keeps the indirection without any gain, and the goal is to stop depending on it.

Edge cases come from how the ids get compared. In onOptionsItemSelected the check is an equality between R.id.menu_share and item.getItemId(), written as an if rather than a switch. That form works whether or not the R fields are compile-time constants, so it can stay an if. The styleable lookups in StoreModelFragment have to use R.styleable.StoreModelFragment and its indexed attributes, StoreModelFragment_storeModelKey and StoreModelFragment_enableChangeTitleAutomaticaly. The attribute name keeps its existing spelling, and I must not "fix" it in code without also changing the declared attribute.

The grid span is read in two places in SeeAllActivity. One is at layout creation in registerExpiredSessionReceiver. The other is the configuration path that resets the span count when the resource value differs. Both must switch together so they read the same integer. The same integer, storekit_detailview_category_grid_span, is also read by StoreKitIssueDetailView, so it stays one shared resource.

Beyond these files, every other class that still imports AppResources needs the same treatment. I also need to check whether anything still needs the AppResources class itself; if nothing does, it can probably go in a follow-up. Hard-coding the app package in library-style store kit code ties these classes to this app module. That is acceptable here, but I should confirm that no other flavor or module compiles these sources under a different application package, because R would then fail to resolve. I also need to check that every renamed reference, such as the loading string, exists under that name in the app's resources. If one is missing, the build will fail rather than show the wrong resource.

For verification, a full build is the main check, since unresolved R fields fail to compile. An instrumented or Robolectric test should pin down the visible behaviour. SeeAllActivity should inflate its layout and find the recycler, progress bar and no-content view as non-null. The options menu should contain the share item. The initial span count should equal the integer resource. StoreModelFragment inflated with a missing storeModelKey should still hit the existing IllegalArgumentException path, and with the key present it should read the key and the title flag.